Topic page loading in TopicManagerImpl queues its news page requests through a request-queue method called `a`, whose name says nothing. The calls should use the queue's standard `add` method, as the other services are being moved to, so the code reads clearly and builds against the queue's real API.

In both places where TopicManagerImpl loads a news page, the code builds `newsPageRequest`, hands it to the success and error callbacks through `setRequest`, passes it to `RequestQueueHolder.getRequestQueue().a(...)`, and then sets `result = true`. The name `a` is unclear. The other services are switching to the queue's `add` method and to the `com.android.volley.Response` listener types, so `a` is probably no longer the method to call. I could wrap `a` in a local helper, but that keeps an unclear name alive, so I'll call `add` directly.

Only the method call changes. The callbacks still receive the request before it is queued; in some other services the order is the other way round, and I'm leaving both as they are. A test should check that each load path queues exactly one request, that both callbacks hold that same request, and that the method returns true.